The app-open ad manager is written against ad types with names like k7, lo0 and c3, and methods like j, i, b, c and d. Nobody can tell what they mean, and the code does not line up with the Google Mobile Ads documentation. The bare constants 3 and 1 read as magic numbers, and comments refer to callbacks only as D, F and E. I want the manager, its full-screen callback and the other ad code rewritten against the public Google Mobile Ads classes, with exactly the same behaviour, so they can be read, reviewed and maintained.

Right now the manager keeps its loaded ad in a field of type k7 and its load callback as a k7.a. That callback overrides j for a successful load and i for a failure. On failure it reads a field `a` from an lo0 and increments failedLoadCount unless that value is 3. The request is built as c3 from a c3.a, and the load is started with k7.b(application, adUnitId, request, 1, callback). Showing the ad calls c on it with an AppOpenCallback and then d with the current activity. The logic is sound. The trouble is that the names say nothing, so every reader has to work out which SDK call each one is.

These types match the Google Mobile Ads app-open API one to one. k7 is AppOpenAd and k7.a is AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. lo0 is LoadAdError, c3 is AdRequest, and xa2 is FullScreenContentCallback. I'm not keeping thin wrappers or aliases around the unclear names. The SDK classes are already on the classpath, since AdListener, AdView and NativeAd are imported elsewhere, so referencing them directly is the simplest option and matches the documentation.

The constants need the most care. The failure check compares the error code against 3, and I'll use getCode() against AdRequest.ERROR_CODE_NO_FILL, which I believe is 3 in the SDK. No-fill results still won't count toward failedLoadCount. The orientation argument 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I expect is also 1, so the load call is unchanged. I'll confirm both values against the SDK version the project builds with, because a mismatch would quietly change the failure count or the orientation. In onAdLoaded there is a local oldAd that holds the previous ad and is never read, so I'll drop it. The rest of the success path stays as it is: reset failedLoadCount, store the ad, clear isLoadingAd. The comment that says permissionGranted is set in D now needs to say onAdClicked. The comment about the dialog being dismissed on F or E should say it is dismissed when the ad fails to show or is dismissed. I'll also rename the local that holds the AppOpenCallback to fullScreenContentCallback, since it is a show callback and not a load callback.

The rename has to go everywhere at once, or it won't compile. AppOpenCallback extends xa2 and overrides D, F, H and E. It becomes a FullScreenContentCallback overriding onAdClicked, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, with an AdError replacing v2. Its bodies stay the same. AdSession, AdListenerImpl and NativeAdController all override onAdFailedToLoad with lo0, and those need LoadAdError. AdSession also loads with c3 and should use AdRequest.Builder().build(). Other references to the old names probably remain elsewhere in the project, so I'll search for them before building.

One edge case is the onStart guard. It keeps returning early while isLoadingAd is true, and loadAd still sets that flag right after starting the request. Nothing about the timing of the SDK callbacks changes. The flag and counter logic around failedLoadCount and AppUtils.permissionGranted stays the same.

For tests, AppStartTest builds a stub ad by subclassing k7 and overriding c and d. It now subclasses AppOpenAd and overrides setFullScreenContentCallback and show. It drives failures through loadCallback.i with lo0 instances. It now calls onAdFailedToLoad with LoadAdError(2, ...) and LoadAdError(0, ...) and still expects failedLoadCount to be 2. It should keep checking that loadAd neither sets isLoadingAd nor replaces the callback in the state that test sets up. A further useful check would be that a no-fill error leaves the count unchanged.